The BIXOLON printer manager only knows how to reach a label printer over USB. The printer setup card on the admin screen also has to work with a BIXOLON printer that is already paired over Bluetooth. It should find the printer, connect to it, and report whether the connection worked or failed, or that the printer disconnected, tagged with that specific device. The UI needs to tell "no BIXOLON printer is paired" apart from "the connection attempt failed." Once connected, the setup card must be able to print the selected image as a label using a label layout.

Right now `BixolonPrinterManager` is USB-only. It tracks a `usbDevice`, an `isConnected` flag and the `printer` instance. Its `ConnectionCallback` has three abstract methods: `onConnected`, `onDisconnected` and `onConnectionFailed(error)`. The disconnect path clears `usbDevice` and `isConnected`, logs, and stops there. Nothing in it looks at paired Bluetooth devices. The setup card needs a Bluetooth connection, and it needs to know which device each event is about.

I'll keep a single callback interface and not add a second listener type. `BixolonPrinterSetup` assigns one callback to one manager, and `WooSimLabelPrintingService` wraps it too. Both share the same `printer` and `isConnected` state, so two parallel listeners would be redundant. I'll give every method an empty default body and add overloads that carry a `BluetoothDevice`: `onConnected(device)`, `onDisconnected(device?)` and `onConnectionFailed(device?, error)`. With defaults, the USB-only wrapper in `WooSimLabelPrintingService` overrides just the three plain methods, and the setup card overrides only what it cares about. Neither has to stub out the rest.

For finding the printer, I'll read the bonded devices from the `BluetoothManager` adapter and take the first one whose address starts with `74:F0:7D` or `40:19:20`. That is the same prefix filter commonlib's `XBluetoothSearcher` uses, so the two places agree on what counts as a BIXOLON device. If there is no adapter, or no bonded device matches, the method returns false and fires no callback. That gives the caller a clean "nothing paired" signal. Once a device is found the method returns true, and the outcome arrives through the callback. The SDK's `connect` blocks, so it runs inside `withContext(Dispatchers.IO)`. I'll log what it returns, but I'll judge success by `labelPrinter.isConnected` rather than by the return value. On success I set `printer`, `bluetoothDevice` and `isConnected` and call `onConnected(device)`. On failure I call `onConnectionFailed(device, ...)` and include the connect result in the message. I'm suppressing the `MissingPermission` lint. The runtime Bluetooth permission check probably belongs in the UI before it calls this, and that still needs a look.

Teardown goes through the existing disconnect path. After the USB fields are cleared, if a Bluetooth device is held I null it first and then call `onDisconnected(device)`. Clearing it first means a second disconnect won't report the same device again.

For printing, I'm adding `printImageLabel(bitmap, layout)`, which switches on `layout.style`. The only style today is `STANDARD`, which fills the label with the image, so it delegates to the existing `printBitmap`. Making the `when` exhaustive means any new style will fail to compile until it gets a branch. This depends on the small `LabelLayout` and `LabelStyle` types in the ui package. The setup card now sets `connectionCallback` as a property and calls `release()` and `printTestText()`, so I need to confirm the manager exposes those names.

A Robolectric test should cover four cases with shadowed bonded devices. First, no matching bonded device returns false and no callback fires. Second, a matching device whose connect fails returns true and fires `onConnectionFailed` with that device. Third, a successful connect fires `onConnected(device)` and leaves `isConnected()` true. Fourth, disconnecting after a Bluetooth connection fires `onDisconnected(device)` exactly once, and a second disconnect fires nothing.